The demo and SDK code carries a lot of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results in MainActivity's initView, and String.valueOf is used on a literal number where a plain string literal would do. In the bridge and helper classes there are needless String.valueOf wrappers, comparisons against false, throwaway temporaries and unused initializers. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The wanted result is the same behaviour with those warnings cleared across the affected classes.

In initView, MainActivity looks up each button by name with getResources().getIdentifier and then casts the result of findViewById to Button. The project probably compiles against an SDK where findViewById is generic, since other files are getting the same lint-driven cleanup. If so, each cast is redundant and the IDE reports it. There are thirteen of these lookups, and every one wraps the call in a Button cast.

The cleanup I want is mechanical. I drop the cast and let the generic return type infer Button from the declared variable. I keep the getIdentifier lookups as they are. The comment above initView already warns that a missing name gives null and a NullPointerException on setOnClickListener. That risk is the same with or without the cast, so removing the cast neither fixes nor adds a failure mode. Switching to R.id constants would be a different change, and I leave it out of scope.

Further down, roleParams.setRoleLevel receives String.valueOf(123). That produces the string "123", so passing the literal "123" is equivalent and reads more plainly. The other role fields next to it, setRoleId("1") and setServerId("6"), already use string literals, so this one now matches them.

The same kind of cleanup runs through the sibling classes. In JSBridge, callJS_switchAccount concatenates a Boolean through String.valueOf. Plain concatenation gives the same text, including "null" if the value is null, so the JS call string stays the same. The check `isHad == false` becomes `!isHad`. The unused null initializer on `param` in postGameEvent goes. The null initializer is unused only if both branches of the roleInfo check assign `param`. The compiler's definite-assignment check enforces this. copyStr reads CLIPBOARD_SERVICE through the instance mMainActivity, which triggers a static-via-instance warning, so it should reference Context.CLIPBOARD_SERVICE and import Context. In ReportEventHelper, the temporary map1 can be inlined, since mergeMap returns the same instance it fills. SubmitExtraDataParams's toString-style loop can use the entry's getKey and getValue directly instead of hoisted locals.

The edge case that worries me is whether any of these views are declared as something other than Button in the layouts. With the explicit cast, a mismatch would fail at the cast. With generic inference, the implicit cast happens at the same assignment, so a mismatch surfaces in the same place with the same ClassCastException. Behaviour holds. I should also confirm that the compile SDK really is new enough for generic findViewById. If it is not, dropping the casts will not compile at all, and the build will tell me right away.

As for testing, there is nothing new to pin down beyond unchanged behaviour. A build with lint should show these warnings gone. A quick launch of the demo activity should confirm that every button still binds and responds. The submitted role data should still carry level "123". The switch-account JS string should read "NativeChannel.switchAccount(true)" or "(false)" exactly as before. Copying to the clipboard should still work.